In the home screen's item click handler, every tab branch of the click dispatch (1, 2, 3 and the fallback) casts its extra argument to a reference holding the tab strip adapter and stores it in a local called `data3`. The name says nothing about what the value is, and it reads like a leftover counter. Anyone tracing why the tab strip refreshes has to look back at the cast to understand the call. I want that local to carry a descriptive name in each branch, with behaviour left exactly as it is.

Today, in each of the four tab-related branches of `HomeItemClickHandler`, the code casts `extra` to `Ref.ObjectRef<AdapterNamoExclusiveTab?>`. It also casts `viewHolder` to the branch's specific holder type and `adapter` to `AdapterModuleHome`. Then, if `any` is a `Data_pojo`, it does three things: marks that tab selected, calls `notifyDataSetChanged()` on the element held by the reference (null-safe, since the tab strip adapter may not exist yet), and calls `holder.updateSubData` with the clicked tab's children. The problem is only readability. `data3` describes neither the type nor the role, so a reader can't tell at the call site that this is the tab strip adapter being refreshed.

I'll rename the local to `tabAdapterRef` in all four branches. The name says it's a reference wrapper whose element is the tab adapter, which matters because the call goes through `.element?`. I considered unwrapping the element into a local like `tabAdapter` instead. I'm not doing that because it reads `element` at a different point than the current code does. If anything assigns the ref's element between the cast and the notify, the timing would shift. Keeping the ref and renaming only is the zero-risk option.

The rename is local to each `when` branch, so shadowing or collisions aren't a concern. Each branch declares its own `val`, and the other locals in scope (`holder`, `moduleHomeAdapter`, `any`) keep their names. I'll update both the declaration and the single use in each branch, eight sites in total. The cast, the null-safe call and the `updateSubData` arguments stay untouched. This fits the same cleanup happening elsewhere in the codebase, where numbered names like `data1`, `intent2`, `binding2`, `videoViewHolder2` and `fragment1` become descriptive ones (`tab`, `intent`, `binding`, `videoViewHolder`, `fragment`). I'll keep the naming style consistent with those.

Since behaviour must not change, compiling is the main check. A quick test or manual run of each tab type would still confirm the contract: clicking a tab marks it selected, refreshes the tab strip when its adapter exists, does nothing to the strip when the ref's element is null, and always replaces the content list with the tab's children. A case where `any` is not a `Data_pojo` should remain a no-op for those steps.